The battery level view is hard to read and easy to break. Its percentage text field is named batteryText2 although there is only one battery text. Visibility calls pass DEFAULT_STYLE, a constant meant for the constructor's default style, or the bare numbers 0 and 8. The shadow check also compares against DEFAULT_STYLE, and the text size call passes a bare unit of 0. I want the field given a plain name and every visibility, colour and unit value spelled out with its real meaning. The view's behaviour must not change, and subclasses must keep compiling.

BatteryLevelView shows a battery icon and a percentage TextView. The TextView sits in a public field called batteryText2. There is no other battery text field, so the "2" tells a reader nothing. The field is filled in bindViews from R.id.common_battery_text. It is used in the status update path, in the refresh path that sets the plug state to false and the status to 0, and in setShadowStyle, setCategory, setMarginStart, setTextSize, setColor and getBatteryTextView. ClockBatteryInfoView extends this class and reads the field directly in onLevelChanged. Because the field is public, other code may reach it too, and I still need to search the project for that.

The bigger problem is the constants. DEFAULT_STYLE is passed to the LinearLayout super constructor as the default style attribute. Yet it is also passed to setVisibility on both the icon and the text, and it is compared against shadow.shadowColor. For the view to behave as it does today, DEFAULT_STYLE is probably 0, which equals View.VISIBLE and also means "no shadow colour". Those matches are coincidences. If anyone ever gives the constructor a real style attribute, the icon and text would get a nonsense visibility and the shadow check would silently change meaning. Elsewhere the code writes the raw numbers 0 and 8 for visible and gone. setTextSize passes 0, with a comment explaining that 0 means COMPLEX_UNIT_PX.

I will rename the field to batteryText everywhere it appears, including the ClockBatteryInfoView override. I could keep batteryText2 as a deprecated alias, but that would leave two fields that must stay in sync for a view that has only one text. A clean rename fails loudly at compile time wherever something was missed. getBatteryTextView keeps its name, so callers that go through the getter are unaffected. Each visibility call becomes View.VISIBLE or View.GONE, which needs the android.view.View import. The shadow check compares against a literal 0, because what it means is "a shadowColor of 0 clears the shadow", as its comment already says. The text size call uses TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. The int can be passed straight through, since it widens to float.

This should be a pure cleanup. It holds only if DEFAULT_STYLE really is 0, so I will check that constant before going ahead. If it is not 0, the old code was passing an odd visibility, and the change would alter behaviour. That is worth knowing either way. The constructor keeps passing DEFAULT_STYLE, because that is its real job.

The edge cases stay as they are. A level of -1 still leaves the text untouched. The text is refreshed only when the formatted string differs from what is shown. The content description is still set only while the battery is plugged and batteryStatus is 2, and cleared otherwise if one is present. In mode 0 of textVisibilityMode, the text is still shown only when the setting under SettingsHelper.SETTINGS_KEY is non-zero.

A test should pin the visible outcomes down. After an update the icon is VISIBLE. With textVisibilityMode 0 and the setting at 0 the text is GONE, and with the setting non-zero it is VISIBLE. In any other mode the text is VISIBLE. A null shadow style, or one with shadowColor 0, clears the shadow, and a non-zero colour applies it. setTextSize sets the size in pixels. getBatteryTextView returns the same view that bindViews found.